Every generated binding class's component-taking inflate overloads delegate to a static inflate on ViewDataBinding. That name collides with the subclasses' own public static inflate factories, which makes it unclear which method is meant. The base-class delegate should have a distinct, clearly internal name, and every binding that calls it should use that name consistently, with the inflation behaviour unchanged.

WebViewBinding has inflate overloads that take a component. One takes root and attachToRoot; the deprecated one passes null and false. Both call ViewDataBinding.inflate with the layout id 2131558499 and cast the result to WebViewBinding. The comment notes that the cast throws ClassCastException if the id maps to another binding type. A subclass static method called inflate that calls a base static method also called inflate overloads that method and is easy to misread. It also ties each binding's public API name to the helper's name. Renaming the base helper to inflateInternal removes the clash and marks it as plumbing, not API. I'm not renaming the public overloads, because callers use those.

In WebViewBinding, only the target of the two delegating calls changes. The arguments, layout id, cast and overloads all stay as they are. The same edit has to go into every other binding: LabelValueBinding, LocationMapBinding, TagChipGroupBinding, HomeTabBinding and the rest, some of which use R.layout constants. I still need to check that ViewDataBinding actually declares inflateInternal with the same parameters and return type. A test should inflate through both overloads and assert that the returned object is a WebViewBinding, with root attachment honoured when attachToRoot is true.